The fit card on the home screen still talks to the bluetooth layer and the weight data the old way. It reaches through the component's BLE manager to a raw connection object, parses broadcast states with the old connection's state enum, and reads the latest weight straight from the DAO. Around it, the app has moved to a connection manager that owns connect, send and connected-state checks, and to a repository for fit weight records. The card should use those instead, so that connection state and weight lookups have one owner and the card keeps working.

Right now this card view reaches into BLE internals in several places. updateBlueState and the state-change path both check getBleManager().connection.isConnected(), which means the card knows the manager holds a connection field. It starts a connect for the bound fit's MAC through getBleManager(). When stateReceiver receives a state, it maps the string with BleConnection.State.valueOf. On connect it sends the timestamp command and then the day command, again through getBleManager(). For weight, when nothing is found it falls back to getFitWeightDao().queryLatest(fitAccount.getId(), aLong).

The rest of the app now goes through a connection manager that the component exposes, and through a fit weight repository. This card is the caller still left on the old API, so I need to bring it over. Patching the old accessors would keep two ways into the same state, which defeats the move.

The plan is simple substitution, with no behaviour change. Connected checks go to getConnectionManager().isConnected(). connect(mac, null) and both send(...) calls go to getConnectionManager(). The switch uses BleManager.ConnectState.valueOf(state), and the import changes from BleConnection to BleManager to match. The DAO fallback becomes getFitWeightRepository().getLatestBeforeTime(fitAccount.getId(), aLong). I keep the chained callbacks exactly as they are: the day command still goes out only from the timestamp command's onSuccess, and errors are still dropped. The progress view's field used to reset the animation start is now called animatedProgress rather than startProgress. It is still set to 0 before setProgress(targetProgress), so the animation still starts from zero.

The riskiest point is the state switch. valueOf throws IllegalArgumentException for a name that isn't a constant. So whatever sends the broadcast has to send names from ConnectState, and that enum needs the CONNECTING constant and the other cases the switch handles. I need to check the sender and the enum constants before trusting this. I also need to confirm that getLatestBeforeTime has the same meaning queryLatest had, namely the latest record up to aLong. If the repository treats the bound as exclusive, or returns something other than null when it finds nothing, the card would show a different weight.

Other files have to line up as well. The component needs getConnectionManager() and getFitWeightRepository(). The semi-circle view needs the renamed field. Any remaining callers of getBleManager().connection or getFitWeightDao() elsewhere should probably move in the same pass, so the old accessors can be removed.

For tests I would pin down a few things. updateBlueState should set state 0 when no fit is bound or the manager reports connected. When bluetooth is on and the device is not connected, it should set state 1 and call connect with the bound MAC. A broadcast carrying a ConnectState name should map to the same UI state as before. On a connected state, the timestamp command should be sent first, and the day command only after it succeeds. The weight fallback should return the repository's latest record before the given time.